The play screen no longer builds against the current shared libraries. Several helpers, view-model and dialog methods, callback types, constants and a couple of methods on the play-view contract it implements or calls have been renamed or moved, so this activity still references the old names and packages and fails to compile. Please bring it up to date with the current APIs so the module builds again. Nothing the player sees should change. The loading animation, toasts, red-bag icons and dialogs, keyboard handling and the end-of-game routing for watchers versus players must keep working as they do now.

Right now the activity imports ScreenUtils from the display package and SingleArgFunction from functions. It calls ClickUtils.throttleClick, WorldRedBagDialog.Companion.showWatch and Companion.show with the long argument list, dialog.setOnSendListener, AppUtils.isWorldRedBagVisible, watchPlayVM.setReady and initSeats, keyboardProvider.start, logAdapter.refresh and AppFileUtils.getFile. It also reads WerewolfConstants.isWatchState. It overrides getAppContext and hideShowRoleDelayed from PlayContract.PlayViewCallback. All of these now point at names that have moved or changed in the libraries and contract, so the file no longer compiles. The work is mechanical, but each rename still needs checking for meaning.

I'll match each call to its new counterpart. ScreenUtils now comes from the screen package. For the dialog callback I'll use Kotlin's own Function1 in place of SingleArgFunction, since setCallback presumably takes a Kotlin lambda type. Each red-bag icon handler splits into two paths. In watch mode it calls WorldRedBagDialog.Companion.show with just the activity and "2". Otherwise it calls showWorldRedBagWithGame with the same arguments as before: "2", true, the 0/1 flag derived from redBagState, the room number as a string, 0 and 4. The icon replay on entry moves to isWorldRedBagShowingSet. The loading animation should load through getGifWebpFile, which the talk adapter's bubble code already uses for the same kind of asset. I'll keep edits narrow and won't refactor the three near-identical click handlers here. Merging them would be nicer, but it would mix a behaviour-neutral update with restructuring.

The constant is the one place where a plain rename would be wrong. isWatchState has been replaced by isPlayer, which means the opposite. The end-screen branch used role == -2 && !isWatchState, so it must become role == -2 && isPlayer. The debug log should print !isPlayer so its label, "ISWATCHSATE", still reports the same value. Getting this backwards would send the wrong users to NewEndViewActivity.

Some other renames read as if the meaning changed, and I want to confirm them before trusting them: setReady to setBarrageHidden, start to show on the keyboard provider, refresh to updateViewState, and throttleClick to click. The call sites pass the same arguments, so I'm treating them as pure renames. Still, I should check that click keeps the click throttling and that setBarrageHidden does what setReady used to do for the isReady flag. If either differs, the loading and click behaviour would drift without any error.

On the contract side, getAppContext becomes getContext. showToast uses it to build NotificationHelper, and it still returns getApplicationContext, so the notification context doesn't change. hideShowRoleDelayed becomes updateCountdown, and its handler.postDelayed body stays the same. Other implementers of PlayViewCallback and callers such as the presenter will need the same renames. NewWatchPlayVM already reaches the activity through binding instead of activityBinding, and that has to match this class. I'll also declare a WolfPopupController field next to the key-lock and red-bag state, matching the popup controller's updated API. Whatever wires it up still needs a look.

There is little new logic to test, so a test should focus on the semantic points. With role -2 and isPlayer true, the end screen opens NewEndViewActivity. With isPlayer false, it does not. A non-watch red-bag tap should open the dialog with flag 0 when redBagState is 1 and flag 1 otherwise, and pass the room number as a string. The sent callback should go through the gift sender only when canSend allows it. Beyond that, a clean compile of the module is the main check.